The start command always forces Robolectric's native graphics mode through an annotation on the class, so the mode cannot be chosen at run time. The graphics mode should instead be picked on the Maven command line, and the run instructions should say how.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the start command uses native graphics whether or not the environment wants it. The annotation is also the only reason the class imports org.robolectric.annotation.GraphicsMode. Robolectric can take the graphics mode from the robolectric.graphicsMode system property instead. So I am dropping the annotation and its import, and adding -Drobolectric.graphicsMode=NATIVE to the run line in the class Javadoc, with a pointer to the README. I could have kept the annotation and read an environment switch in code, but the system property already exists and keeps the class simpler.

The catch is that if someone runs the old command without the property, Robolectric falls back to its default graphics mode. The PNGs written under target/ will then probably not show real rendering, even though the printed texts stay the same. The README still needs a look, so that its run command carries the property and matches the Javadoc. A check worth doing is that running with the property produces non-blank screenshots of both launcher screens.